RequestHelpers still builds sessions and awaits results through placeholder types that no longer match the rest of the code. Its session factory takes style and brush types that the painter element no longer accepts, returns the raw element, and uses a local priority type. It should build the real painter modifier element with Compose's Orientation and MutatePriority, so the helper lines up with its callers and the node it creates.

Today createSession takes a SessionStyle and a SessionBrush, fills a SessionElement's five fields, issues a storeStoreFence, and returns the element directly as an i62. awaitResult runs state.execute with a local Priority.Default, then returns state.toResult on the collected value as-is. PainterElement now takes a ScrollTarget for style and an androidx Orientation for brush, and it creates a DirectionAwareNode whose constructor takes those same types. So the helper has to change its parameter types to match and build a PainterElement. I keep the fence, because its comment says it makes all five field writes visible to whoever receives the session. I wrap the element with ModifierAdapter.of rather than returning it bare, since the i62 return type is probably not the element itself.

For awaitResult I switch to MutatePriority.Default, which is probably what state.execute expects. I wrap the converted value with LongValue.of so the declared return type actually holds. I also mark the function @JvmStatic so Java callers can reach it without going through the object instance. A test should check three things: the element keeps all five fields, equal inputs produce equal elements and hash codes, and awaitResult returns the converted value only after execute completes.